The code that decides whether a graphics or game context is present uses an inconsistent mix of `GLContext` classes. They come from several packages and read different fields: `current`, `instance` and `context`. These aren't part of the game's real runtime. The check should rely on the libGDX application itself, so headless callers get raw fallbacks and the running game gets localized text and effects.

In Temperature, both desc() and name() return state.name() when GLContext.current is null, and otherwise pick localized text per state. The import is platform.GLContext. Other classes import GLContext from platform, graphics, gl or h0, and they test current, instance or context. That means each site depends on a different and unclear holder, rather than on whether the game is actually running. Since the game runs on libGDX, Gdx.app being null is the natural, uniform signal that there is no live application. I'm switching every such guard to that check rather than unifying on one of the GLContext variants, which would still be an unclear dependency.

The semantics stay the same. With no app, desc() and name() keep returning the enum name, and with an app they go through the localized switch. The other call sites need the same swap: the combat resolver, the potion VFX, weather, traits, the theme palette, and others. A headless test should assert that name() and desc() return state.name() when Gdx.app is null.